Layout sizes across the views and popups are written as bare -1 and -2, so readers have to remember what they mean, and some spots need comments to explain them. Spell these sizes out by name so the layout code reads clearly, with no change in behaviour.

In BannerView's constructor, the ViewPager is added with LayoutParams(-1, -1), and the dots LinearLayout gets LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL) plus an 8dp bottom margin. The -1 and -2 are the integer values of MATCH_PARENT and WRAP_CONTENT, so the code works but hides its meaning. I will replace each literal with LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, LayoutParams already resolves to FrameLayout.LayoutParams, so the constants are available without a new import. The values are identical, so layout and gravity do not change.

The same cleanup applies elsewhere. CardBanner and AlertView get the same treatment. The PopupWindow subclasses pass ViewGroup.LayoutParams constants to super, and that needs an android.view.ViewGroup import wherever it is missing. Some older comments just explain the raw numbers and may now be redundant. Nothing new needs a test. The banner's visual layout should stay as it was, and a build check would confirm the constants resolve.